Navigation events across the app are posted with bare integer codes such as 1, 2, 5, 6 and 101. Readers cannot tell which screen each code opens. A renumbered menu entry would silently break these links. Every place that requests a main-menu destination should refer to it by a readable, shared name.

In HistoryViewModel, goAddFriends, goReadOthers and goSubscribe each post an EventNavigation with a literal code: 6, 1 and 5. The comment on goAddFriends only says that 6 is shared with the find-friends link in InviteFriendsToReadViewModel. The same literals are scattered through TabFriendsViewModel, RecommendedCommunitiesAdapter, AdapterSlides (101, the map), NotificationsAdapter and MessagesAdapter (2, the calendar). GcmIntentService's ARG_PAGE_MENU extra uses 2 as well. NavigationItem already appears to own the menu item types. So I'll reference its constants, FIND_FRIENDS_ITEM_TYPE, LIVE_ITEM_TYPE, COMMUNITY_ITEM_TYPE, CALENDAR_ITEM_TYPE and MOMS_AROUND_ITEM_TYPE, rather than define a parallel set in each caller.

The risk is mapping a literal to the wrong constant. I need to confirm each constant's value equals the code it replaces: 1 for live, 2 for calendar, 5 for community, 6 for find friends, 101 for the map. That keeps behaviour identical. Once that holds, the stale comment about code 6 can be reworded. A test should assert that each posted EventNavigation carries the expected item type, and that the GCM intent extra still selects the calendar page.